In the mask watcher inside the client registration screen, the unmasked input is held in a variable called `str`, which says nothing about what it contains. Rename it so the name says it is the text with the mask stripped. Do the same in the shared `Mask` class so the two copies stay aligned and easy to compare.

In `onTextChanged`, the watcher strips the mask with `Mask.unmask(s.toString())` and stores the result in `str`. That value is used in three places. It becomes `old` when `isUpdating` swallows the echo from `setText`. Its length is compared with `old.length()` to decide whether to insert literal characters. And `charAt(i)` reads from it until the catch breaks the loop. Alongside it sits `mascara`, which is Portuguese for "mask" and holds the output being built. Next to that, `str` reads like a leftover and hides that it is the unmasked form. I'll name it `semMascara` ("without mask") so the pair reads as input without the mask and output with it.

This is purely a rename. The logic, the `isUpdating` flag and the length comparison stay exactly as they are. The same watcher code also lives in the abstract `Mask` class, so I'm renaming there too, to keep the duplicates line-for-line comparable. Existing masking tests should pass untouched. A check that "123" under "##-##" still yields "12-3" confirms nothing shifted.